The view model factory and its callers refer to the lifecycle base view model, factory and store types only by opaque names such as r0_2, u0_2 and w0_2. That makes the code hard to read and review. These types should appear under their readable androidx.lifecycle names everywhere they are used.

InitializerViewModelFactory implements u0_2, and its a(modelClass, extras) override returns r0_2. TaskHolder stores a w0_2 and a u0_2 and builds view models through them. These are the lifecycle ViewModel, ViewModelProvider.Factory and ViewModelStore. TaskHolder already reads the store's map and falls back to the factory's single-argument create, which matches that reading. I am switching the imports and type references to ViewModel, ViewModelProvider.Factory and ViewModelStore. The behaviour stays the same: class matching, last-match-wins, and throwing on an unmatched class.

I am keeping the change narrow. o0_2, p0_2, s0_2 and m0_2 stay as they are for now, and so do the member names a and b. Renaming them would touch every override and call site at once. The override must still match the Factory's method signature, or it stops overriding. Every other file importing r0_2, u0_2 or w0_2 probably needs the same update, so I still need to check them. A test should build a view model through TaskHolder.getOrCreateViewModel with an initializer factory and confirm a stored instance is reused.